When the web console is opened for a whole node, it finds no servlet engines in any container. Engine names no longer follow the "<node>_servlet_<name>" pattern, so every container is skipped, and the console exits as if the node had none. The node-wide view should find each container's web engine in the same way the single-container form already does.

Right now, for each server on the node, the loop gets a J2EEServerMBean proxy, reads its engines and turns them into name strings. It keeps the first engine whose name contains "_servlet_" at an index above 0. Engines are no longer named that way, so nothing matches. engineList stays empty, and the check after the loop makes the console exit. The single-container form already looks up the engine for a container name some other way, and that way still works.

Instead of adding a new name pattern to the loop, I'll move that single-form lookup into a helper, getWebEngineMoMBean(cname), and call it per container. Both paths then locate engines the same way and can't drift apart again. When the helper returns null, that container is left out of engineList, selectedEngineList and selectedContainerNameList, but its name still goes into containerNameList, as it does today. The single form also has to call the new helper, and I still need to check what that lookup does when a container has several engines or none. A test should cover a node where engines have the new names and confirm that each container is selected. It should also confirm that the console exits only when no container has an engine.